The view-injection helper that every view holder calls is named `BK`. The name says nothing about what it does, so anyone reading an adapter has to look it up. Give it a descriptive name that says it binds views, and update every caller so the project still builds.

Every adapter view holder constructor, and standalone views like DoctorAboutView, imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) to wire up its annotated widget fields. The behaviour is fine. The problem is only the name, which gives no hint that it is a view binder. I'll rename the class to ViewBinder and keep the inject(Object, View) signature as it is. Then each caller needs only an import change and one call-site edit, and nothing about when or how binding happens changes. The same goes for the ordering in LeaveLeaderAdapter$ViewHolder, where inject runs before context is set.

I won't leave a deprecated BK alias behind. Two names for the same thing would keep the confusion going. Since this is a pure rename, the compiler finds any caller I miss. I still need to search for every remaining BK reference, including ones outside the adapter packages, such as activities or fragments, probably. No new test is needed beyond a full compile. An existing screen with a view holder, such as the patient bed list, should still show its bound TextViews.